The test classes for the app's screens borrow helpers from each other. The bill test takes `tap` from the login test and the picker wheels from the personal-information test. It reads list rows through the shipping-address test. It also defines `fromMyTab` and `text`, which other tests probably reach into. A change to one test class can therefore break unrelated ones, and picking a bill kind means knowing a wheel's numeric index rather than the label a user sees. The shared job steps should live in one common place, and each test should say what a user does, such as choosing "充值" or "退款" by name.

Right now MyBillActivityTest is partly a test and partly a helper library. It statically imports `tap` from LoginTest and `wheels` from MyPersonalinformationTest. It calls `MyShippingaddressTest.rows` to read the margin list. It also declares its own package-visible `fromMyTab(MallState, String, int)` and `text(Activity, int)`. `fromMyTab` starts the app through `Jobs.startAs`, clicks `main_tab_my_ll`, settles, clicks the entry and returns `Jobs.next(main)`. So the test classes form a web of dependencies on each other's statics. MyOrderActivityTest has its own `myTab`, `order`, `place` and `row` helpers, and it overlaps with this file in purpose.

The cause is that `Jobs` had `startAs` and `next` but not these helpers, so each test grew the helpers it needed and the next test borrowed them. I'm moving all of these into `Jobs` as public statics: `tap`, `text`, `rows`, `fromMyTab`, the wheel lookup and the picture-picking pieces. Every test then imports them from a single place. In `Jobs`, `fromMyTab` is built on a new `startOn(state, phone, tab)` that taps the tab after `startAs`. Since `startAs` now splits into `saveToken` and `launch`, tests that need the controller or the saved token can use those too.

For the filter popup, the current code does `wheels(bill).get(0).setValue(2)` and then taps `pw_invoice_type_confirm_tv`. In the refund case it uses `setValue(1)`. Those indices only mean "充值" and "退款" because of the order of the kinds coming from sp_order_param_val. That order is a fact about the seeded server state, not about what the test intends. I'd rather have a `choose(activity, label)` helper in `Jobs` that finds the wheel entry whose displayed value is the label, sets it, and confirms. The assertions then read the way a user acts. If the label isn't on the wheel, the helper should fail loudly, listing what is shown, instead of silently picking a wrong index.

I also considered keeping the helpers where they are and just making them public. That leaves the cross-test coupling in place, which is the actual complaint. Whoever edits LoginTest shouldn't have to know that the bill test depends on its `tap`. With everything in `Jobs`, this file's leftovers, `billRows` and `openLine`, are specific to the bill screen's nested lists, so I'll make them private to signal that nobody else should reach for them. Its imports shrink accordingly: `Start`, `MainActivity` and `MallState` are no longer needed here.

Other tests have to follow in the same pass, or compilation breaks. MyOrderActivityTest drops its local helpers for the `Jobs` versions and turns `orders` into a thin wrapper over `fromMyTab`. MyPersonalinformationTest loses `wheels` and the picture-selection plumbing to `Jobs`. The shipping-address and login tests need a look to confirm that `rows`, `tap` and `type` are removed there or now delegate, so that nothing still imports them from the old classes. Wherever `choose` replaces a confirm tap, the confirm id has to be the one that popup uses. For the bill filter that is `pw_invoice_type_confirm_tv`, and `choose` must tap that id after setting the wheel.

The existing assertions should stay exactly the same. After choosing "充值" there is one November line "充值 +500.00". After choosing "退款" the list is empty and the tip reads "您还没有账单哦~". The margin rows stay unchanged too. If those still pass with label-based choosing, the refactor has preserved behaviour. A failing `choose` on a missing label should produce a readable message.